The loyalty account actions tests on a customer's profile cover voiding a coupon, deleting the account and transferring it. They do not cover putting a reward coupon into the sale and then returning it. That path could break without anyone noticing. A test is wanted showing that the returned reward gives the points back on the back end and leaves no coupon on the account.

The class already opens a loyalty customer's profile from More > Customers and drives actions against a fake loyalty back end through the `loyalty` helper. The void test seeds Ann Archer, enrolls her, gives her the single reward tier and voids the coupon. It then waits for the coupon in `loyalty.spent` and asserts `couponsOf(account)` is empty. The return-to-balance flow has no coverage: the customer taps the reward to put it in the sale, then taps it again while it reads "Applied" to take it back out.

I will add a sibling test built the same way, with the same seeding, `enroll`, `give` and `openProfile`. It taps "Free coffee" and then "Applied". It then waits until `loyalty.byContact("contact-ann")` reports a balance of 10, which is when the returned points reach the back end. After that it asserts the account has no coupons left. Waiting on the balance rather than on `spent` matters here, because a return should restore points, not record a spend. The 10 presumably matches the tier's point cost, which I should confirm in the fake program setup. I will also update the class KDoc to mention this scenario.